The gold bag view in the live room keeps collecting its view-model flows after it is detached from the window. That can show the gold bag result dialog or update the view's visibility when the view is no longer on screen, and it leaks work. When the view detaches, its flow collection should stop, the same way the countdown already stops.

The view starts three coroutines on the lifecycle scope of findViewTreeLifecycleOwner(). One drives getGoldBagInfo. One collects goldBagInfoFlow and shows LiveRoomGoldBagOpenDialogFragment. One collects randomBagFlow and toggles binding.root visibility. These are tied to the owner's lifecycle, probably the hosting fragment or activity, and not to the view's attachment. So if the view is removed or re-attached while the owner is still alive, the old collectors keep running. A re-attach would also stack duplicate collectors, so one emission could open the dialog twice. onDetachedFromWindow already cancels countdownJob, but nothing cancels these.

I'll keep a list of the launched Jobs. Each launch returns a nullable Job because of the safe-call chain, so I add it through ?.let. On detach I cancel every job and clear the list. Clearing matters so that a later attach starts with an empty list rather than cancelling stale jobs twice. A dedicated view-scoped CoroutineScope would also work, but it would have to be recreated after each cancel. A job list fits the existing countdownJob pattern with less churn. A test should detach the view, emit on goldBagInfoFlow, and check that no dialog appears. It should also check that attaching, detaching and attaching again leaves only one active collector per flow.